The shared type that paste and drag-and-drop code passes around is called SampleNamer, but it stands for any synth data object: voices, elements, waves, master parts, whole files. The name misleads readers and invites misuse. Call sites should use a name that says what the type really is.

Today copyVoices in ElementVoiceTransfer takes its elements argument as a SampleNamer. The assert right below it accepts a VoiceElement, a NormalVoiceElementSelection or a VoiceElementCollection, and none of those is a sample. The other paste helpers use the same type for card waves, master parts and IntWave data. So the type is a general synth object, and the old name is just a leftover. I am renaming it to SynthObject in common.synth. A narrower interface for each helper would make each method's contract clearer, but it would mean reworking many instanceof checks and the getParent/toArray uses in PasteHandler3. A straight rename keeps the behaviour the same.

In this file only the import and the copyVoices signature change. The assert and the logic stay as they are. Every other importer of the old name has to move in the same step. That includes the other paste classes and probably the type's implementers, which still need a look. Beyond compiling, no new test is needed; the existing paste and drag tests should still pass unchanged.